On checkout, the courier-rate lookup for a shop crashes the app or leaves the row stuck. An HTTP error with no body throws, and so does a successful response with no shipping options. A network failure leaves the loading spinner showing forever with no way to retry. Each time the rates reload, the shop's chosen courier service is replaced by the first option, even when the chosen one is still offered. Failures should be handled gracefully and allow a retry, and a still-valid choice should be kept.

Right now `onResponse` takes `response.body()!!`, so an error response with a null body throws. After building `ongkirsModel` it always applies `ongkirsModel[0]`, which throws on an empty list and also wipes out whatever service the products already carry. `onFailure` is empty. The loading view `holder.ld` stays visible and `btnKurir` stays hidden, so the user is stuck.

For a null body I return early and leave the row without a fee, matching how the rest of the method treats a non-success result. For an empty option list I also return before calling `setOngkir` or wiring the picker, because there is nothing to choose. To keep the selection, I look for an option whose `kurir` and `jenis` match `newProduk[0].kurir` and `newProduk[0].jns_kurir`, and fall back to the first option. I read only the first product because the products in a shop's row probably share one courier choice. I assume `newProduk` is non-empty here, as the existing code already passes it along as that shop's list. That is worth confirming. In `onFailure` I hide the spinner, show the button, and make a click re-show the spinner and enqueue `call.clone()` with this same callback. A Retrofit call can't be re-executed, so cloning is required, and reusing `this` keeps the same holder and product lists.

Tests should cover these cases: a null body does not crash; a success with zero options does not crash and sets no fee; a reload keeps a still-offered service and falls back to the first option when it is gone; a failure restores the button, and tapping it fires a new request.